The HTML style processor writes a block's direction, start and end indents, collapsed top and bottom spacing and the auto-spacing switches into the paragraph format object. It currently does this through accessors that no longer line up with the ones the format object uses for these values, so the computed margins and direction do not arrive where the format expects them. The processor needs to write the same computed values into the format's matching properties again, so paragraph layout from HTML margins keeps working.

Right now, after the matching rules and the background are applied, the processor sets a direction flag from keepsWhitespace(). It then picks start and end indents from the margins object, swapping them when that flag is on. It writes those indents, clears auto spacing before and after, and writes the top and bottom collapsed margins as the space before and after. Each write except the direction flag only happens when the value differs from what the format already holds. That logic is sound. The trouble is which format accessors carry each value. The format object, probably changed with this work, now expects these values under other accessor pairs.

I am keeping the method's logic and only remapping each getter and setter pair. The flag set from keepsWhitespace() becomes setHidden/isHidden. Start and end indent go to setFirstLineIndent and setSpacingBefore. The two auto-spacing switches become setPageBreak and setWidowControl. The collapsed margins go to setLeftIndent and setRightIndent. These names do not read like what the comments describe, such as "right-to-left" and "auto spacing". So before I commit I still need to check the format class and make sure each pair is the one that stores the value this method computes. The comments may also need rewording afterwards.

Every read-compare-write pair has to use the same property on both sides. If a getter and setter come from different properties, the inequality check compares the wrong thing and values either get skipped or rewritten every time. A test should apply a style with distinct top, bottom and collapsed margins, in both states of keepsWhitespace(). It should then assert that each accessor on the format holds the expected value, including the swapped indents when the flag is on.